The trip plan results list is built inline, item by item, with no stable keys. Each row is identified only by its position. When a new plan arrives or items are inserted or removed, per-row state and the scroll position follow the index instead of the item. The list should give every result row an identity tied to the item itself. It must keep today's layout: an 8 dp gap after a standalone item that is last or followed by another standalone item, and bottom room for the pay button when a footer height is given.

Today TripPlanResultsContent fills its LazyColumn with itemsIndexed over tripPlan.items and passes no key. After each item it adds an 8 dp Spacer when isStandaloneItem holds for the item and the next item is null or also standalone. It then appends a footer Spacer only if footerHeight.isSpecified. Because nothing is keyed, Compose ties remembered row state and scroll anchoring to positions. A changed plan can therefore show stale state on the wrong row. The project already has a LazyItemsBuilder for this list. It keys each entry as the item type joined with its itemId, draws the content spacer from the shared ComposableLambdas.lambda, and draws the footer through FooterSpacerItem only for a non-NaN height. I want one owner of the spacing and footer rules rather than a second copy inline, so I hand LazyColumn's content to that builder.

The builder takes the TripPlanResults, the raw footerHeight.value, a click callback and a composable item content lambda. I pass footerHeight.value, so an unspecified Dp arrives as NaN and must produce no footer. The builder's doc says it creates the footer only for a height that is not NaN. The callback is built as a UiEventForwarder around onUiEvent, which needs an unchecked cast to (Any?) -> Any?. I ignore the forwarder argument in the item lambda and keep calling TripPlanResultItemContent with onUiEvent and adViewFactory directly, so row behaviour does not change. The spacing rule and the import cleanup move out with the inline code. I still need to confirm that the builder applies the same standalone check, including for the last item.

Keys built from type and itemId must be unique. Two items of the same type sharing an itemId would make the lazy list reject the keys, so I should check how itemIds are assigned. Tests should pin down spacer placement after standalone items, the absence of a spacer before a header's rows, no footer for an unspecified height and a footer of the right height otherwise. They should also check that keyed items keep their identity when the list changes.